After a getURLByPost call, a later compressed post in the HTTP client still acts as if it were in get-data-by-post mode, so the earlier getURLByPost timeout carries over. A failed send also leaves its connection open. Compressed posts should behave like plain posts, and failed sends should release their connection.

Right now postCompressed goes straight to the shared post(url, data, contentType, compress, keepAlive) path without touching _getDataByPost. Its own comment says the plain post path clears that flag, so an earlier getURLByPost timeout still applies to compressed sends. That asymmetry looks unintended. The simplest fix is to reset _getDataByPost to false in postCompressed before delegating, which matches what post does. I considered resetting it inside the shared method instead, but I'd rather not change how the other entry points handle it without checking them. I'll also rewrite the comment so it says the two now match.

Separately, the generic Exception catch logs "Data not sent" and throws WTCoreEventSendException but never disconnects urlConnection. I'll disconnect it there, guarding against null in case the failure happens before the connection exists. Tests should check that after getURLByPost, a compressed post uses the normal timeout, and that a failing send disconnects the connection.